Creating a portfolio has two problems. Names are escaped in the screen with a URL-fragment escaper and then placed into the request URL without further encoding. Names with characters that the fragment escaper probably leaves alone, such as "&" or "#", can therefore break the request. Also, when the request fails because of an expired token, a rejected result or a network error, the failure is only logged and the screen is never told. The name should be encoded by the code that builds the URL, and the caller should always get a callback.

Today `createPortfolio` substitutes `__NAME_HOLDER__` with whatever string it receives. `AddNewPortfolioFragment` passes a name escaped with Guava's `urlFragmentEscaper`. That escaper targets fragments, not query values, so characters that are meaningful in a query probably get through. Rather than switch to a different escaper in the fragment, I'll have the executor encode the name with `Uri.encode` and have the fragment pass the raw text. That keeps the encoding next to the URL template, lets me drop the Guava import there, and avoids double encoding. Capital, currency and the aggregate flag still go in raw, and a null argument still throws NullPointerException, so the comment has to say that only the name is encoded.

The second problem is that `onErrorResponse` only logs. The consumer never hears back on error, so the screen waits for a callback that never comes. An expired token makes `parseNetworkResponse` call `tokenExpired` and return `Response.error`, which also ends up in the error listener. I'll call `portfolioCreateConsumer.portfolioCreateResult` there with the current `portfolioCreateResult` and `portfolioPage`. The call is guarded by `responseNotified` so the consumer is notified at most once. I need to check that the success path sets the same flag, and what those fields hold when nothing was parsed, probably defaults.

A test should pin down three things. A name like "A&B #1" must reach the URL encoded exactly once. A network error must produce exactly one consumer callback. An expired token must call both `tokenExpired` and the consumer once.